The comment action bar binding is hard to use on its own. Its counter view is typed as a concrete avatar button view, which does not fit the image-binding abstraction the rest of the binding classes now share. There is also no convenient way to inflate the bar's layout directly. Callers such as adapters should be able to create the binding from a LayoutInflater in one call, and the counter should be typed against the shared image binding base.

Right now ContentActionBarBinding declares counterView, and takes it in its constructor, as an ActionSheetButtonView. The concrete ContentActionBinding6 drives that field through setPlaceholder and setImageLoader, and calls executePendingBindings on every pass. The sibling bindings (ContentActionsBinding, ContentActionBinding2) are moving their equivalent holders to ImageBindingBase, so I'll retype counterView and the constructor parameter the same way. That keeps the subclass able to pass whatever it pulls out of its bindings array.

That means ContentActionBinding6 has to switch from setImageLoader to setImageModel. I should also confirm that setPlaceholder and executePendingBindings still resolve on ImageBindingBase. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_comment and DataBindingUtil.getDefaultComponent(). This matches the inflate helpers being added to DetailBinding, DetailSetBaseBinding, DetailSetItemBinding and CommentListBinding2, rather than having every caller go through DataBindingUtil by hand.

The layout id is the risky part. If view_comment is not actually bound to this class, the result will fail at the implicit cast. A test should inflate with a null root and attachToRoot false, then check that the result is a ContentActionBarBinding whose counterView is non-null.